Timestamp2 currently leans on small in-house helpers for two things: comparing timestamps field by field and splitting a Date into seconds and nanoseconds. Those helpers are a liability. Their names and members are unclear, and keeping them in step with Timestamp2 is extra work when the Kotlin standard library already offers the same behaviour. I want Timestamp2 to build cleanly against standard Kotlin types, and to behave exactly as today. Ordering compares seconds first and then nanoseconds, and conversion from a Date, including negative millisecond values, is unchanged.

compareTimestamp builds an array of two selector functions, one for seconds and one for nanoseconds. It walks them in that order and returns the first non-zero result of AppHelpers.compareValues. The Date constructor splits the millisecond value into whole seconds and a nanosecond remainder. When the remainder is negative, it borrows one second and adds 1000000000 to the nanos. It carries the two numbers in a ValuePair, reads them back through the fields first and second, and passes them to Typography2.validate before storing them. The logic is fine. What bothers me is the helper types it runs through: AppHelpers.compareValues, ValuePair and the selector singletons SecondsProperty.INSTANCE and NanosecondsProperty.INSTANCE. They are opaque and, as far as I can tell, only duplicate Kotlin stdlib behaviour.

The stdlib offers kotlin.Pair and ComparisonsKt.compareValues, which already handle nullable Comparables the way this loop expects. So I swap to those and read the pair through getFirst and getSecond instead of public fields. I considered inlining the comparison as two Long and Integer compares. That would also work, but it moves further from the current shape and risks a subtle ordering change. Keeping the selector loop means only the referenced types change. The selectors become SecondsReference.SECONDS and NanosecondsProperty.instance. Other files probably still need a look to confirm those members exist with those exact names and still return the seconds and nanoseconds fields.

The borrow path is the edge case that matters. The comment's example of -1500 ms must still give -2 seconds and 500000000 nanos, and validate must still accept it. Tests should pin that case, an exact-second negative value, and a positive one. They should check that compareTimestamp orders first by seconds and only falls to nanos on a tie. They should also cover a Parcel round trip through CREATOR, since ParcelableCreators reads a long then an int.